The player service requests audio focus once when it is created, but never gives it back. After the service is destroyed, the system still counts it as holding focus, so other audio apps may not get focus or react properly when our player is gone. When the player service shuts down, it should release its audio focus so other apps can take over cleanly.

Right now PlayerService, during its setup, builds an AudioFocusListener in a local variable and passes it to requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN. The comment says focus is requested once and the listener ignores every change. Since the listener reference is dropped after setup, onDestroy has no way to abandon focus. abandonAudioFocus matches on the same listener instance that was registered, so I can't just pass in a new one. The fix is to keep the listener in a field and, in onDestroy, call abandonAudioFocus with it, next to the existing headset receiver unregistration and before releaseResources.

I'm keeping the one-shot request instead of moving focus handling into playback start and stop. That would change behaviour the listener deliberately doesn't handle, and it's a bigger change than fixing the leak. I'll also update the setup comment so it says focus is abandoned in onDestroy. One edge case is that onDestroy could probably run without setup having assigned the field. I should check whether abandonAudioFocus accepts a null listener before relying on that. A test should destroy the service and confirm, through the shadow AudioManager, that the listener it last registered has been abandoned.